Our Robolectric UI tests press options such as the front-bump dirty-area picker with View.performClick(). That fires the click listener even when the view is hidden, disabled or covered, so a test can pass while a real user could not tap the option. These presses should behave like a real touch on a visible, laid-out view.

In this test the front_bump_ll option is pressed with performClick() straight after asserting that the programme name and the "现金15元" price are shown. performClick() only invokes the listener. It ignores visibility, enabled state, layout bounds and touch handling, so a broken screen can still produce the SureOrderActivityNew intent. Other tests have the same weakness, and several of them are moving to a shared host.Phone.tap helper. I'll use it here too for consistency, importing host.Phone and changing only the dirty-area press.

I'm leaving the config_pay press on performClick(). The sibling tests do the same with their pay buttons, so this swap is limited to the option press. StartTest idles the main looper before each guide step so the view is laid out before the tap. Here the screen has already been waited on until the name text appears, which probably means layout has run, but that is worth checking if the tap misses. The test should still pin the order intent and its plan code.